The dialog fragments, main page fragment, widgets and share-result activity talk to the event bus through single-letter calls such as `c.d().a(this)` and annotate handlers with `@l(...)`. The presenter base type is just `m4.a`. This makes subscription, unregistration and posting hard to read or audit. The code should use the standard EventBus API and a meaningful presenter base name, with behaviour unchanged.

Today each subscriber checks `c.d().a(this)` before calling `c.d().f(this)` in `onDestroyView`. `MainPageFragment2` registers with `c.d().d(this)` in `initViews` and removes its sticky `IsAcceptWritePermission` with `c.d().e(...)`. Posters call `c.d().b(event)`. Handlers carry `@l(threadMode = ThreadMode.MAIN)`, and one of them also has `sticky = true`. These calls behave like greenrobot's `getDefault`, `isRegistered`, `unregister`, `register`, `removeStickyEvent` and `post`, and `@l` behaves like `@Subscribe`. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and use the real names. I don't wrap them in a helper, because a wrapper would just be another opaque layer.

In this dialog I keep the isRegistered-then-unregister guard in `onDestroyView` as it is, and `onMessageEvent(IsAppBackEvent)` stays on the main thread. The presenter list type in `addPresenters` becomes `m4.BasePresenter`. That means the class itself gets renamed, and every override across the fragments and dialogs has to follow in the same step, or the overrides won't match the base signature. I still need to check whether other callers use `m4.a` or the `n7` classes. A test should confirm that registration, sticky removal and main-thread delivery still happen.